In WallpaperFiles.listWallpapers, the local list is called wallpaperSizeList, but it holds wallpaper file names, not sizes. The misleading name makes the method harder to read and maintain. It should be renamed to say what it actually holds, with no change in behaviour.

listWallpapers gets the wallpaper directory and lists its files through CacheUtils.FILE_FILTER. If the listing is not null, it sorts the files with FileModifiedComparator and adds CacheUtils.getFileName of each absolute path to a list. In both branches it returns that same list, so a null listing gives back an empty list. The list holds only name strings, yet it is called wallpaperSizeList. That name probably dates from some earlier use, and it points a reader at sizes that are never there.

I'm only renaming the local to wallpaperNames at its declaration, its add call and both returns. Nothing else changes: the raw List type, the sort order, the null handling, and the if/else that returns the same list in each branch. I could collapse that if/else into a single return, but that is a separate cleanup, so I leave it. No test needs to change. Existing tests should still see sorted names, and an empty list when the directory listing is null.